Callers of EventBusManager have to use an unclear method name, post2, to send a keyed event such as the guard adapter's quit-guard event. Publishing should go through one plainly named call, post, with the same keys, payloads and delivery as today.

Today onQuitGuardClick calls EventBusManager.getInstance().post2 with KEY_QUIT_GUARD. The payload is a string of uid, holder.getLayoutPosition() and nickname joined by "/". The popup is dismissed afterwards. Per the comment there, the position can be -1 if the row is no longer laid out, and I leave that as it is. The same post2 call is spread across the app: chat, youth dialogs, settings logout, noble SVGA, share, sign-in, hall recommend and others. The only trouble is the name, which says nothing about how it differs from a plain post.

My fix is to call post at every site, keeping each key and payload exactly the same, and to make EventBusManager expose that method. Before switching, I still need to check whether post already exists with different semantics, such as sticky or main-thread delivery. If it does, swapping the name could quietly change who receives an event. The test classes also call post2 directly (SignInTest, MainTabTest, HallPageTest), so they move too, and the build should show no post2 callers left. The tests should pin that subscribers still react to the same keys. For quit-guard, a test should pin the exact "uid/position/nickname" string.